The boolean that the sensitive-view finder threads from its public collection methods down to every `ViewNode` goes by three different names: `skipMasked`, `strict` and `useCache`. Each is documented only as a "flag passed to each ViewNode". None of these names says what the flag means. `useCache` even suggests it controls caching, which it does not.

The visitor's callback parameters are also named so that the path arrives as `identifier`. Please make the names and documentation say what these values really are, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today `collectSensitive`, `collectWithOverlap`, `collectCached`, `collectFresh` and `collectDefault` each take a boolean called `skipMasked`. They hand it to one of two collectors. `SensitiveViewCollector` stores it as `strict`. `OverlapAwareCollector` stores it as `useCache` and also passes it into `buildFromCache`, where it is called `skipMasked` again. In every case the value goes unchanged into `ViewNode.create` as the third argument. The javadoc for all of these says only "Flag passed to each ViewNode", which records where the value goes but not what it means.

The flag marks whether the traversal root is a floating window, whose nodes take their whole screen rect. None of the current names fits that. `useCache` is actively misleading in `OverlapAwareCollector`, because that class really does deal with caching through `pendingViews` and `buildFromCache`. A reader could easily assume that `useCache` is what turns the cache on. It is not: whether the cache is used depends only on whether `cachedViews` is null.

So I will give the flag one name, `floatingWindow`, everywhere it appears: method parameters, both collector fields, both constructors, `buildFromCache`, and the four `ViewNode.create` calls. Each javadoc will state the meaning rather than the destination. I am keeping the parameter positions exactly as they are. In `collectSensitive` the boolean sits second, while in the other entry points it sits third. Reordering would be tidier, but it would quietly break positional callers for no gain.

The second naming problem is in `OverlapAwareCollector.visit` and `visitView`. The parameters are named `(identifier, path)`, yet the first argument is the one passed to `attributes.setSelector`. `ViewTreeSelector.visitView` names the same callback positions `(path, name)` and tests `path.contains(pickerLabel)`, so the first argument is the path. I will rename this collector's parameters to `(path, name)` and pass `path` to `setSelector`. This is a pure rename: the same positional argument still reaches the selector.

Related files get the same treatment for consistency. In `ViewTreeSelector`, the fields `filter`, `tree` and `result` become `selectorSettings`, `viewPropertyHelper` and `traversalContext`, and the magic `0` becomes `View.VISIBLE`. The constructor and `fromOptions` parameters in `SelectorSettings` get real names. `arrayList` and `intValue` in `ValueMasker` become `ranges` and `keyOffset`. The collector fields are public, so anything that reads `strict`, `useCache`, `filter`, `tree` or `result` directly will stop compiling. I still need to search the project for such accesses and update them.

Nothing about behaviour should shift, so tests should pin that down. For each public entry point, a test should check that the boolean passed in reaches every resulting `ViewNode` unchanged. It should also cover nodes rebuilt from the pending map in `buildFromCache`, and the separate instances added to `opaqueResults`. Another test should confirm that the selector recorded for a visited view equals the first argument given to `visit`. Existing tests around cache seeding and the opaque subset should pass untouched.